The client summary report generators keep static "inited" flags that are set after each group and attribute lookup but never read. They imply results are cached across reports, which is not the case. Drop these dead flags so the code reflects that the lookup runs for every report.

In ClientSummaryTotal, the static booleans initedGroup and initedAttrs are set to true right after initGroup(_raList) and initAttrs(origReport). Each of those calls is made under the lock on ClientSummaryTotal.class. Nothing in this class appears to branch on either flag, so the groups, positions and indexes are rebuilt on every call anyway. The class comment already says they are "refilled" each call. The flags therefore do no work, and they suggest a one-time cache that does not exist. A reader could easily "fix" this by skipping the lookup once a flag is true, which would go wrong when a later report carries a different attribute list.

The same flags sit in ClientSummaryTotalUser and ClientSummaryTotalTraffic. In Traffic only initedAttrs goes, because initedGroup there probably still has a reader, so that file needs a check first. The stale comment about retrying in ClientSummaryTotalUser needs updating too. A test should show that two reports with different attribute orders, run one after the other, each get the correct derived values.